The gift section of the SDK's user center has thin test coverage. The existing interaction test only checks that the first gift item appears and that the "have friends" layout is visible. It says nothing about the "no friends" layout, and nothing about when the present button becomes available. A user should not be offered the present action before the friend list has loaded. We want tests that pin this behaviour down, so that a regression that shows the button too early, or shows both friend layouts at once, gets caught.

Today the walkthrough test in InteractionTest clicks ivGift and then waits until tvArticle1 reads "精力藥水". After that wait it asserts straight away that layout_haveFriend is VISIBLE. If the gift item arrives a moment before the friend layout is switched, that assertion can fail even though the UI ends up correct. I'm folding the visibility check into the waitUntil condition so the test waits for both. Once both hold, I assert that layout_noFriend is GONE, so the two friend layouts are never shown together.

The bigger gap is the present button. btnPresent probably lives in a fragment that the gift click brings in. So in a new test I call executePendingTransactions on the FragmentActivity's support fragment manager right after the click. Without that, a false isShown() could just mean the fragment isn't attached yet, and the check would prove nothing. It needs the FragmentActivity and assertFalse imports. Just after that flush, btnPresent must not be shown.

Next I take lvLoginedFriend. I wait until its adapter is non-null and the first article text is "精力藥水", then assert that btnPresent is shown. Waiting on the adapter, and not on a fixed delay, keeps the test tied to the actual moment the friends arrive. That is the condition the button is supposed to follow. Whether the production code really gates the button this way still needs a look. If it doesn't, this test will expose it.